The circle search test only checks one thing: typing a full circle name such as "高血压" brings back a post about that circle. It does not show whether a partial keyword works. Searching should find every circle whose name contains the keyword, and every post whose title or content contains it. Posts that don't match must stay out of the results. The search history should list the latest keyword first. The joined-member counts the tests expect should match the sample data instead of a fixed large number. Users type fragments, not exact circle names, so this needs to be checked.

In CirclesTest, the search test first does three things. It taps the hot tag "糖尿病", then types "高血压" into et_search and fires IME_ACTION_SEARCH, then checks that rv_list contains "每天早晚测血压". That passes even if the keyword is only matched as a full circle name. It never checks rv_grid for a typed keyword, and it never checks that unrelated posts are left out. The join test also expects "孕产妇|64人已加入|已加入|". That 64 looks like a fixed figure rather than one taken from the sample members. Seeded circles such as 高血压 show "2人已加入", so I expect the 孕产妇 count after joining to be 2 as well. The loading code behind that count still needs a look.

I want the test to cover what a user actually types. A fragment like "血压" should return exactly one circle in rv_grid, "高血压|2人已加入|加入|". The post list should then contain both "每天早晚测血压" and "推荐降血压的食谱", which covers a match on content and a match on title. It should also leave out "坚持运动", which belongs to the 糖尿病 results from the earlier search. A second keyword, "怎么办", matches no circle name. So rv_grid must come back empty while posts such as "空腹血糖偏高怎么办" and "失眠怎么办" still appear. That shows post matching does not depend on a circle match, and that the previous "血压" results are cleared.

The history then reads "怎么办|血压|糖尿病|", newest first, with the hot-tag search included. Clearing it hides ll_history. Typing a keyword now happens twice, so I'll move the setText, editor action and Looper idle into a small helper that takes the SearchCircleActivity and the keyword. That avoids repeating the idle step.

I'll pass the post text as the assertion message, so a failed containment check prints what was actually listed. I'll also rename the test to say it finds names, titles and contents. If the search code currently matches only whole names or only post content, these assertions will expose it. I still need to confirm which of those it does.